This test class in the outworld test package imports many classes it never uses, such as controllers, annotations, shadows and widgets. The unused imports clutter it and raise compiler and IDE warnings. It should import only what its tests reference, with no change to how the tests behave.

The class now uses only a small set of things. It calls shadowOf and ShadowActivity, Robolectric with RobolectricTestRunner, Intent, SystemClock, MotionEvent, View and ListView, and MTask and PlayEgg. It also imports TimeUnit, After, Before, ActivityController, Config, GraphicsMode, LooperMode, ShadowMediaPlayer, ShadowDialog, ShadowToast, Looper, TextView and Toast, which it does not appear to use. These were probably copied from a larger test class when the tests here were split off, since a sibling test is dropping the opposite set, ShadowActivity, ListView, MTask and PlayEgg.

I will delete only the imports the body never names. Before removing each one I need to confirm it is unused. Config, LooperMode and GraphicsMode could sit on the class or a method as annotations. Before and After could mark setup or teardown methods, and TimeUnit could appear inside an idle or advance call. If any of these are still referenced, the build will fail, so I will check each one rather than assume. The static import of Assert and shadowOf stay. Nothing in the tests' behaviour changes, so the check is simply that this class compiles and its tests pass exactly as before.